The giveaway reminder dialog misbehaves after MainActivity is recreated, for example on rotation. The fragment manager restores the reminder on its own, and it comes back without its remaining days, its ranking position and its dismiss callback. The user can then see a wrong "days left" title, or a dialog whose dismissal nothing reacts to. After a recreation the only reminder on screen should be one that Main shows anew, and it should keep the correct days text. A test should cover this.

GiveawayReminderDialogFragment takes remainingDays, myPositionAtRanking and an optional onDismissListener through its constructor. None of these go into arguments or saved state. The first two have no defaults, so the class has no no-arg constructor. When MainActivity is recreated, the fragment manager tries to rebuild the dialog on its own. That either fails outright or, with default values present, gives a dialog with zero days and no callback. I don't want to rework the fragment to carry everything in a Bundle. The callback is a lambda and cannot be saved, so a restored instance can never be fully correct.

My plan is to give remainingDays and myPositionAtRanking defaults of 0, so the framework can build the fragment again. Then in onCreate, whenever savedInstanceState is non-null, the fragment calls dismiss(). A reminder that was restored this way closes right away. A reminder that Main shows anew is built with real values and keeps them. I still need to check that Main does in fact show the reminder again after recreation, or accept that a stale one just goes away. Either way it is better than a broken dialog.

The test in AppJobsTest sets up MainActivity and delivers an FCM message with subtype "R" and remaining_days "3". It waits until the fragment tagged "GiveawayReminderDialogFragment" appears, then recreates the activity. After that it checks every GiveawayReminderDialogFragment still in the fragment manager, reading its tvTitle. Each one must read "¡Faltan 3 días para el sorteo!". That rules out a surviving zero-day reminder and still allows a freshly shown one.